When the user leaves the set-password screen while a password change is still in flight, the request keeps running. Its result then reaches a view that no longer exists. That can crash the app or update screens that are gone. In-flight password changes should be dropped when the screen's view is torn down, the same way the help, coupon and reset-password screens should behave.

Right now PasswordChangeInteractor.submit builds the updateUserData call, ignores its elements, and subscribes on io with results observed on the main thread. It throws away the Disposable that subscribe returns. Nothing can cancel the request, so the success and error lambdas run against the PasswordSetView even after SetPasswordFragment has destroyed its view. The fix is to keep that Disposable in a field, pendingChange. A destroy() method disposes it if it is non-null, and SetPasswordFragment.onDestroyView calls that method before calling super. The @Override on destroy() means the PasswordChanger interface needs a matching method. That interface probably lives in a file I haven't touched yet, so it has to change too, along with any other implementers.

The other presenters pass a shared Observer to subscribe, so they capture the Disposable with doOnSubscribe. Here subscribe takes lambdas and returns the Disposable directly, so assigning it is simpler. There are two edge cases. If destroy runs before any submit, the field is null, which is why the null check is there. If submit runs twice, only the latest request is tracked. A test should submit, call destroy, then complete the backend call, and check that the view receives no callbacks.